The base class for screen controllers is called BaseMenuScreen. That reads like a screen or a menu, but it is the controller that BackgroundService registers and dispatches events to. Loader screens and other non-menu screens use it too. Give it a name that says what it is, so call sites and new subclasses stop misleading readers.

BackgroundService.register takes a BaseScreen, a LayoutBase and a BaseMenuScreen controller. The arrow-key handler checks whether the current screen's controller is a BaseMenuScreen and, if so, asks it for navigateToControl. The class's own comment calls it a screen's controller whose public handlers are invoked by name through EventDispatcher. BaseLoaderMenu and SelectorMenu extend it as well, and neither is really a menu. So the name is wrong rather than the behaviour. I'm renaming the class to ScreenController and leaving its contents alone, instead of adding a subclass or alias, which would leave two names for one concept.

Every reference has to move together. That means the register parameter and the instanceof check and cast here, the cast in PlaybackMenuController, the superclasses of BaseMenuController, BaseLoaderMenu and SelectorMenu, and the Ctrl stub in BackgroundServiceTest. Any reflective lookup by class name probably still needs a look. The existing tests for arrow navigation through a registered controller should pass unchanged.